In recycled list rows, info item actions and labels sometimes show stale state. An action button that was hidden for an earlier item can stay hidden when the row is reused for a valid action. A "space" item can also still show like, read or status labels left over from the previous binding. Each row should show only what its own item calls for.

The `renderInfoItemAction` extension on `MaterialButton` switches on `actionType`. The comment says any value not listed hides the button, but nothing in the known branches ever makes the button visible again. Once a reused view has been hidden, it stays hidden even when a later item has action 0 or 5. `renderInfoItemLabel` has the same problem. For `item.isSpace()` it turns on `labelSpace` and the root, then returns early. It never hides `labelLike`, `labelRead` or `labelStatus`, which another item may have turned on while bound to the same view.

The fix is to set every view's state explicitly on each bind. In the action renderer I set `isVisible = true` before the `when`, so the hide path for unlisted values still wins. In the space branch I set the three other labels to GONE before showing `labelSpace`. I still need to check that the non-space branches of the label function reset `labelSpace`. A test should bind a hidden action and then action 0 on the same button, and a status item and then a space item on the same binding, and assert what is visible each time.